The analytics event classes in the `dark` package still call the project-local helpers `MapFactory.mapOf` and `Checks.areEqual`. Each event should build its properties map and compare its fields with the standard Kotlin runtime utilities instead. The vehicle resubmission event needs this change. Its event name, property keys, property values and equality behaviour must stay exactly as they are now.

`VehicleResubmissionAnalytics` builds its "Resubmit Vehicle" properties in the constructor. It passes four `TuplesKt.to` pairs to `MapFactory.mapOf`: EditVehicleFlow, submissionData, success and failureReason. Its `equals` compares flow, submittedData and failureReason with `Checks.areEqual`, and compares the boolean `success` directly. The sibling events `VehicleDetailsFetchedAnalytics` and `VehicleClickedAnalytics` and the model `VehicleDetails` are moving to `kotlin.collections.MapsKt.mapOf` and `kotlin.jvm.internal.Intrinsics.areEqual`, so this class should do the same. I am swapping call sites one for one and leaving the arguments and their order alone. I am not inlining a null-safe `equals` by hand. `Intrinsics.areEqual` already treats two nulls as equal, which matters here because submittedData and failureReason can be null.

I need to add imports for `MapsKt` and `Intrinsics`. `TuplesKt` is already imported. `editVehicleFlow` still has to be non-null because `name()` is called on it, and that does not change. It is worth confirming that `MapFactory` and `Checks` behave the same way, meaning the same key order, the same null handling and no defensive copying. I should also check whether any remaining code still references them before anyone removes them. A test should build the event and assert that the properties map has the same four entries, including null values. It should also assert that two events with identical fields are equal and that events differing in any one field, including null versus non-null, are not.